In MtuSelectActivity, the onKeyDown override uses a bare parameter named `i` for the key code, which makes the back-key handling hard to read and review. The parameter should have a descriptive name so the intent is obvious, with behaviour left exactly as it is.

The override of onKeyDown takes the key code as `i`. It passes that to NBSActionInstrumentation.onKeyDownAction along with the class name. If the key is not KeyEvent.KEYCODE_BACK, it delegates to super.onKeyDown. Otherwise it returns false, so the back key is swallowed, as the existing comment notes. Nothing here is broken. The opaque name just forces a reader to work out that `i` is a key code before the comparison with KEYCODE_BACK makes sense.

I'll rename the parameter to keyCode, matching the framework's own naming, and update its three uses: the instrumentation call, the comparison, and the super call. A Java parameter rename does not change the method signature, so the @Override still binds and no callers need changes. The control flow, the return values, and the back-key swallowing all stay identical. Because of that, no new test is needed beyond confirming the activity still builds and that back presses behave as before.